The helper that inserts one row per JSON array element names its last two parameters after delete flags. It writes any key and any int value the caller supplies, so the names mislead callers. They should describe what the method actually does.

In insertJsonArray, the parameters deleteFlagKey and deleteFlagValue are put into the same ContentValues for every row, after the per-type fields are copied from each element. The method does not treat them as a delete marker. It is a column stamped with the same int on every inserted row. A caller reading the signature would assume a meaning the code doesn't enforce. Renaming them to fixedKey and fixedValue and updating the Javadoc to match states the real contract.

This is a pure rename of parameter names, with no behaviour change. Java callers pass arguments by position, so call sites compile unchanged. No test should change behaviour. Any existing insertion test should still show every row carrying the supplied key and value, and missing numerics defaulting to 0. The same cleanup of unclear local and parameter names probably belongs in the other utility and store classes too.